The type that settings, playback, editor and logging code all receive as a shared dependency holder is named as if it only deals with Shorts effects. That misleads anyone reading these constructors and fields. We want it renamed everywhere to a name that matches its wider role, with no change in behaviour.

Today SettingsPreferenceFactory stores a ShortsEffectsHolder in thirdPartyDependencies and reads it back into a local when building preferences. Other code uses the same type for unrelated work. AftLoggingTask pulls an event tracker from its dependencies. FunctionDispatcher2 builds an EditorStateController from its fontSource, assetSource, dependencies and filterMap. MePlaybackController calls setupVeqCallbacks and registers its filterMap with VeqRegistry. None of this is about Shorts effects, so the name hides what the object is for. I'm renaming the type to AnalyticsLogger rather than adding a wrapper or a new interface. A wrapper would add indirection and leave the old name in place. A plain type rename keeps every field access exactly as it is.

The change is purely a type rename. Field names such as thirdPartyDependencies and effectsHolder, and the shortsEffectsHolder parameter in AftLoggingTask, keep their names, so only declarations, constructor signatures and casts change. Every place that constructs these classes, and any dependency-injection wiring that provides the holder, probably has to move to the new type too; I still need to check those. The existing null and cast behaviour noted in the comments must stay identical. For tests, it is enough that the project compiles and that the factory, playback controller and logging task still build and behave as before.